The integration tests name their fixture data with opaque numeric prefixes. There are users such as t15_user with password t15pw, the process definition t15_core, document classes such as t15_Invoices, archives such as t26c_scans, and the accounting package t12 with its t12_invoices processes and t12_ala user. These prefixes tell a reader nothing about which fixture owns the data. Two prefixes even mix inside one test. I want every name to carry the fixture it belongs to: core data for the core fixture, acc data for the accounting fixture. The tests should keep checking exactly what they check today.

Today the document-event tests build their world out of names like t15_Invoices, t15_user and t15pw, and the process definition id t15_core. That id is stored in pm_docclassactions and pm_notification_configuration. The archive test mixes in a second scheme, t26c_scans plus a random city prefixed t26c_, and one notification test filters messages with LIKE 't15 %'. The tests use CoreFixture and AccountingFixture, yet the data carries neither name. A reader has to guess that t15 means core and t12 means accounting. I want the data to share the vocabulary of the fixture code.

I'll use the fixture's name as the prefix. In the core tests that gives core_user with password corepw, core_Invoices and core_Orders, core_scans and core_soap for the archives, core_ for the city values, and plain core as the process definition id. On the accounting side, t12 becomes acc. The package is acc, the process types become acc_invoices, acc_export and acc_confirm, the user becomes acc_ala, and processdefinition compares against 'acc#acc_invoices'. I'll keep the one-prefix-per-fixture shape rather than invent new per-test names, because the existing split by fixture is the meaningful one. The numbers only obscured it.

The rename has to agree across files or the tests break in confusing ways. CoreFixture's users() and start() probably create core_user and deploy the process package. That package's id must become core, because the strings 'core' written into pm_docclassactions.value and pm_notification_configuration.processdefid have to match what the engine reports. The same goes for AccountingFixture.XPDL and its users. CoreServletsTest's document helper sets the user name, and PublicServicesTest grants rights to that same user and calls the SOAP operations with those credentials. I still need to check the remaining files that mention t15, t12 or t26c, including any XPDL resources and translation keys. One leftover would make a test pass or fail for the wrong reason.

A few details need care. The accounting cleanup uses LIKE 'acc\\_%' to delete rights, and the underscore must stay escaped, or the pattern would also match ids that merely start with acc. The notification filter becomes LIKE 'core %' with a space. It is bounded to receiver core_user and the last minute, and the assertion takes the newest row. I should check that no default message text starts with "core ", which would give a false match. Merging t26c into core puts the archive names in the same namespace as the core users and classes. Archive.drop("core_scans") and drop("core_soap") must not touch core_Invoices or core_Orders, and the names do differ. The city value keeps its nanoTime suffix, so it stays unique per run. The non-matching process uses core_other.

Existing databases may still hold rows under the old names from earlier runs. The tests delete and re-insert their own configuration, so stale t15 rows should just sit unused. Counting queries are scoped to the new names, so old rows should not skew counts like processesOf. I'll still run against a fresh schema to be sure nothing depends on a leftover row.

No behaviour under test changes, so the assertions keep their meaning and only their literals move. The notification must still render as "core done: high n_a", with the missing variable shown as n_a. The default-configuration test must still find exactly one message linking to the activity. The SOAP round trip must still store, index and return the document. The startable list must still be exactly acc_confirm, and the listed types must still show their keys' last parts. If every suite passes with the new names, the rename is complete.